Every screen that looks up a view through ViewUtils.findView has to cast the result by hand, as in the LoginActivity login fields and button. The casts are noisy and easy to get wrong. Callers should get the assigned view type directly, with no explicit cast at the call site.

Today ViewUtils.findView probably returns a plain View. That means every caller, LoginActivity included, writes casts like (EditText) and (Button) before assigning to a typed field. These casts are redundant and clutter initViews in many activities. A wrong cast still compiles and only fails at runtime, so nothing is gained from repeating the type.

I want findView to be generic in its return type so the compiler infers the target from the assignment. That lets me drop every cast. The helper needs a look to confirm it becomes a generic method that performs the unchecked cast internally. Runtime behavior is the same: a type mismatch still throws ClassCastException, just at the call site via the inferred cast. Plain findViewById calls, like the ItemView lookup in SettingActivity, can stay as they are. A test should check that each lookup still returns the expected widget type for the given id.